Several local variable and field names across the channel SDK glue code are misspelled or unclear. Examples are the channel variable in GoogleGn, `evenName`, `callbackManage`, `payresulrt` and `is_intiSuccess`. They make the code harder to read and search. I want them renamed to correctly spelled, conventional camelCase names, with no change in behaviour.

In GoogleGn, both the init path and onDestroy read the channel from YouLuSDK.getInstance().getSdkChannel() into a local called `SDKChannl`. They then compare it against "google" to decide whether to set up or tear down GooglePlayPurchase. The name is misspelled and styled like a constant, and the same value is named that way in two places. I'm renaming it to `sdkChannel` in both methods. The "google" comparison and the GooglePlayPurchase calls stay as they are.

The same cleanup applies in the sibling classes: `eventName` in AppsFlyerGn.trackEvent, `refreshToken` in CafeGn, `callbackManager` in FacebookGn (including its class comment), `payResult` in GooglePlayPurchase, and `isInitSuccess` and `dataType` in YouLuSDK. These are all locals, parameters or private fields, so no external caller should break. Parameter names don't affect Java call sites either.

The main risk is a missed occurrence causing a compile error, or a rename that accidentally shadows another name, so a successful build is the real check. Existing behaviour, such as the init-once guard and the event dispatch by data type, should stay identical.